The viewer callback interface is hard to use correctly. Most of its callbacks have generic names such as "updated", "requested", "completed", "selected", "refreshed", "play" and "fast forward" that say nothing about the event that fires them. One callback is documented as reporting a selected stream's id, protocol and permission flags, but it actually carries a password-change request from the server. Implementers of the interface end up guessing, and several forwarders act on the wrong event. Every callback should be named and documented for the event it really reports, so that each event can be handled and forwarded correctly.

Today the listener interface has names like onUpdated, onRequested, onCompleted, onSelected, onRefreshed, onCancelled, onPlay and onFastForward, and these do not match the places that fire them. In the enhance link, onUpdated fires on a state change when the link is lost, onRequested fires once both sides are ready, and onCompleted fires on a path that looks like the server dropping the enhance stream. In the server link, onSelected and onRefreshed fire on non-error replies that start and stop archive playback. The connection manager's own comment says the fast-forward callback is what lets it request the enhance stream again, so that callback is really a "control connected" signal. The worst case is onStreamSelected. Its doc talks about a stream id, a protocol and audio, record and PTZ permissions, but its five arguments are a reason, a minimum length and three requirement flags for a new password.

I want to rename each callback after the event it reports, not add a parallel set of well-named callbacks next to the old ones. Keeping both sets would leave two ways to express the same event, and the generic names would keep misleading people. Renaming the methods in place forces every implementer and every caller to fail at compile time until it is updated, and that is what I want.

Several other files have to change with this. The enhance link, the server link and the connection manager must all call and override the new names. The connection manager's forwarding conditions also need a look, because some were gated on the wrong stream. The cancel path checked ptzStreamName, yet it is really an enhance open failure, so it should check enhanceStreamName. onCleared checked enhanceStreamName, and it should probably forward unconditionally now that it is not tied to enhance. Some renames I infer only from where the callbacks fire: recording changed becoming stream config saved, PTZ enabled becoming deep sleep saved, name changed becoming session ended, and event becoming profile received. Those call sites still need checking one by one.

Tests should check that each callback fires for the event its name claims. An enhance link that is lost, connected, or dropped by the server should each reach its own callback. A successful archive start or stop reply should reach the playback callbacks, while a version reply should go to the status message. The enhance open-failure callback should be forwarded only while an enhance stream name is set. The password-update callback should deliver its reason, minimum length and flags in the documented order.